When loading defect data for a given year, the helper query built inside cargar always reads the default-year tables, not the year the main query was set up for. Loading should use the same year as the instance doing the loading, so the correct year's defects come back.

In cargar I initialise the filter against JTEEDEFECTOS.getTablaNombre(mlAnyo), then build a fresh JTCDEFECTOS instance so that adding the key condition doesn't touch this instance's select. That new instance calls crearSelectSimple, which builds every table name from its own mlAnyo. The field defaults to 0, and only crearSelect and crearSelectSoloRuidos set it, so the helper's field is never set and stays at 0. The filter points at the chosen year while the helper's select points at year 0's tables.

The least invasive fix is to copy mlAnyo onto the helper right after constructing it and before crearSelectSimple. I'd rather not change the constructor signature or call crearSelect on the helper, since that would rebuild a different select. I'll also update the field's comment to say cargar copies it to the helper. A test should call cargar after setting a non-zero year and check that the helper's select names that year's tables.